When a user changes the route of a booked ticket, the route-change bottom sheet opens the city search screen. After they pick a city on that screen, the choice never gets back to the sheet, so the city is not updated. The picked city should appear in the sheet so the route change can be completed.

BusMTicketNewActivity is the host of the route-change bottom sheet, SwitchChangeRouteBottomSheet. At the moment the activity implements only the cancel callbacks and does not override onActivityResult. The sheet probably starts BusLocationSearchActivity through the activity's startActivityForResult, so the result comes back to the activity. BusLocationSearchActivity returns RESULT_OK with a CityStationSearchResults under the "result" extra. Nothing passes that result on to the sheet, so it is lost.

My plan is to override onActivityResult in the activity, call super, and then forward the call to each SwitchChangeRouteBottomSheet found in supportFragmentManager.fragments. Each one gets its handleActivityResult, which the sheet needs to expose. Moving the sheet to the Activity Result API would be cleaner. But the sheet takes the activity in its constructor and starts the search itself, so forwarding the result is the smaller step. I'll mark the override @Deprecated because the platform method is deprecated. If no sheet is showing, the call does nothing. The sheet should also check requestCode and resultCode, so a cancelled search or another request leaves it as it is. A Robolectric test should start the search from the shown sheet, then return an OK result with a city, and check that the sheet's city text changes.